The class message screen's presenter is hard to follow. It ends a pull-to-refresh or load-more on the refresh layout through calls named k() and l(), whose meaning is unclear. Posting a class notice goes through an API helper whose name says it fetches. The presenter should read plainly, with each call named for what it does.

In ClassMessagePresenter, when a refresh request is skipped, the code calls refreshRootLayout.k(). When load-more is skipped (the branch commented as resetting load-more), it calls refreshRootLayout.l(). Both appear twice. Nothing in those names tells a reader which one stops the header and which one stops the footer. The refresh layout is now a single RefreshRootLayout whose stated contract is that the screen ends each operation with finishRefresh or finishLoadMore. So I point each call at the matching name: k becomes finishRefresh, l becomes finishLoadMore. The null checks stay as they are.

The send path posts token, class_id and content through ApiUrls.getClassNotice, then hands the response to handleSend. That name suggests a read, so I switch it to sendClassNotice. I still need to confirm that ApiUrls defines it and that it targets the same endpoint. Related ApiUrls renames, such as getGoodsDetail and buildApiUrl, touch other callers, so a full build should catch any missed reference. A test should check that skipped refresh and load-more paths clear the right indicator, and that sending a notice still reaches handleSend.